Loading treatment settings from a properties file in MittelwaldTreatment leaves the file handle open. Separately, the bounding-box computation over polygon corners can produce wrong maxima when coordinates are zero or negative. Both should behave correctly: the file gets closed, and the box covers all points.

In initByFile, the code passes a fresh FileInputStream directly to Properties.load and never closes it. On success or failure, the descriptor stays open until garbage collection, which can also block deleting or rewriting the file on some platforms. Wrapping the stream in try-with-resources closes it on both paths, and the existing IOException catch and its "Error loading wp.properties" message stay as they are. I prefer this over adding a finally block because it is shorter and also covers an exception thrown while closing.

The second problem is the initial values of maxX and maxY. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every corner has an x or y that is negative or zero, the c.x > maxX style comparisons never fire and the maximum stays at a tiny positive value. Starting from -Double.MAX_VALUE fixes that. The minimums already start at Double.MAX_VALUE and need no change. A test should use corners that all have negative coordinates and check that the resulting maxX and maxY are the true maxima.